The article reply screen's binding has no handle for its main content container or for the included empty-state layout. So the screen cannot switch between showing article content and an empty or error state. It needs both exposed so the activity can toggle them.

ActivityArticleReplyBinding exposes fields like tvArticleAuthor, tvArticleTitle and youTubePlayerView, and assigns them in the constructor from its parameters. It has nothing for the wrapping content container or for the empty-state include. The activity therefore has no typed way to hide the content and show an empty state when an article or its replies fail to load. I'm adding a LinearLayoutCompat field, contentLayout, and an EmptyStateBinding field, includedLayout. I'm exposing the include as its own binding, not a raw View, so callers can reach its inner views directly. That matches how generated bindings handle included layouts.

The constructor needs new parameters, layoutContent and incLayout, and they are assigned alongside the existing fields. Every call site of the constructor and the static bind or inflate path has to pass them, and the layout XML needs matching ids and the include. EmptyStateBinding probably lives elsewhere, and that still needs checking. Existing tags on objects[0] through objects[2] are untouched. A test should check that both new fields are non-null after binding and that toggling visibility works.